When a driver reports a status on a shipment while the phone is offline, the event goes into the event queue, but it is queued incomplete. It lacks the shipment id, the status tag, the report time and the geofence flag that an online send would carry. As a result, the queue screen cannot label the entry properly, and the event may not arrive intact once connectivity returns. Offline reports should be recorded exactly as an online send would record them. They should appear in the queue under the right status and shipment, and reach the server with the driver's notes when the phone is back online.

In STShipmentEventViewModel, sendEvent() is the only place that completes eventPayload before it leaves the phone. It reads the current time and sets the shipment id. It sets the tag, which is the step after the current status, so "Picked Up" becomes "Delivered". It also sets the payload date with the UTC offset, the event date, and whether the latest location is inside the geofence for the current stop. Only then does it hand the payload to eventRepository. addShipmentEventToQueue(), the offline path, skips all of that. It sets only the shipment number before calling queueHandler.addToStQueue with eventPayload.toQueueInfo(operationId). A queued event therefore carries whatever the screen put in, such as the chosen status and note, but no tag, no shipment id and no timestamps.

That is the cause of the symptom. The queue row is built from the payload, so it probably reads the tag to produce a label like "Delivered - SHP1002", and with no tag the label comes out wrong. When the queue flushes, the server gets an event missing fields it relies on. The fix has to make the queued payload look the same as the one sendEvent() would have sent.

I can see three ways to do this. I could copy the setters into addShipmentEventToQueue, but then the two paths would drift the next time a field is added. I could let the queue handler fill the payload when it flushes, but then the date and event time would be the moment connectivity returns rather than when the driver reported, and the geofence check would use a later location. So I will pull the payload completion out of sendEvent() into a private fillEventPayload(). sendEvent() calls it and then sends. addShipmentEventToQueue calls it before setting the shipment number and queueing. That captures the time and position at the moment of reporting on both paths.

There are edge cases. fillEventPayload dereferences shipmentInfo, so on the queue path it belongs inside the existing null check. If shipmentInfo is null, behaviour stays as it is today. The comment above addShipmentEventToQueue says every queued event from one instance shares eventPayload. That is acceptable as long as each report fills and converts the payload in turn, which is probably what toQueueInfo does by copying. Still, it needs a look if one screen can queue twice. latestLocation may well be null offline, so I should confirm isInsideGeoFenceRadius copes with that. It runs on the online path too, so it probably already does.

Nothing else has to change in the view model's public surface. The queue handler and the connectivity-driven flush stay as they are.

The test should go through the real screens. It opens SHP1002 from the active list and takes the phone offline. It then reports two statuses through STShipmentEventActivity, picking "Flat Tire" and "Road Closed" from the five options, typing a note for each and sliding to send, and waits for the screen to finish. Next it opens STEventQueueActivity, expects two rows, and checks that a row reads "Delivered - SHP1002", which proves the tag was filled before queueing. Last, it brings the phone back online, broadcasts CONNECTIVITY_ACTION, waits for the empty-queue layout, and asserts that the server's event log for SHP1002 contains both notes. That requires a second shipment id constant alongside SHIPMENT_ID, plus imports for the event screens, their bindings, STSteps and STShipmentTestSupport.